Long log messages lose their first chunk of content. getMsgList replaces the first chunk with the header entry instead of placing the header ahead of it. An empty message also throws. The list should hold the header, every body chunk and then the end marker, so nothing is dropped and an empty message gives just header and end.

Right now getMsgList splits msg into MAX_BUFFER_SIZE chunks and then writes the header into msglist[0]. That overwrites the first chunk, so the first 4096 characters of any message never reach the output. The list ends up with chunk count plus one entries, and the real first chunk is gone. For an empty msg the loop never runs, so the list is empty and the index-0 write throws. I want to insert the header at position 0 with add(0, ...) instead of assigning. That keeps every chunk, makes the size chunk count plus two, and turns the empty case into a header-plus-end-marker list. I also pass an empty string to getMsgBegin rather than msg. The body now lives only in the chunks, so repeating it in the header would be redundant. Whether getMsgBegin actually uses its message argument still needs a look.

Tests should cover a 9000-character message giving five entries (header, 4096, 4096, 808, end) with the chunks joining back to the original. They should also cover an empty message giving exactly two entries without throwing. Callers that assumed the old size or index layout probably need checking.